The binding classes' three-argument inflate marks its parent as never null. Callers with no parent yet, such as dialogs or views built before being added anywhere, cannot pass null without annotation warnings or Kotlin type errors. The method should accept a null parent.

Today ESimPurchaseHeaderBinding.inflate takes a @NonNull ViewGroup parent and hands it straight to inflater.inflate(R.layout.row_esim_purchase_header, parent, false). LayoutInflater already accepts a null root there. The root view then just gets no layout params from a parent. So the non-null contract is stricter than what the body actually needs. Kotlin callers see the parameter as non-nullable and cannot pass null at all. A one-argument inflate probably forwards null here too, which contradicts the annotation. The cleanest fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. The same edit is needed in every generated binding that shares this signature, and the other bindings get the identical change. Adding a separate overload would only duplicate logic.

One edge case stands out. The null-parent path works only when attachToParent is false. With a null parent and attachToParent true, the attach step calls parent.addView on null. The leading comment about the parent supplying layout params also still needs a look so it doesn't read as a requirement. A test should inflate with a null parent and false, then check that the binding's root is the inflated view and that bound children resolve.